When UserInfoManager refreshes the user profile, it logs the entire raw server response. That payload can carry the user's access token and personal details. The logs must stop exposing that content. Separately, the user's VIP level is not persisted locally alongside the other VIP fields, so it is missing after a save.

Right now, the refreshUserInfo onSuccess callback calls Log.e with "refreshUserInfo  " followed by the full data string. Whatever the server returns, token included, lands in logcat. I don't need the body there. Right after, the empty check and the parsing handle the content, so a plain marker that success was reached is enough for tracing. I could log a trimmed or redacted version of the body instead, but any field-filtering I write can miss something. Dropping the payload completely is the simpler and more reliable fix. The save routine already writes USER_VIP, USER_VIP_EXPIRE_TIME and USER_POINTS, and it should write USER_VIP_LEVEL from userInfo.vipLevel next to them.

For the test, I'll extend the login flow test. Once the user info has loaded, it should check through ShadowLog that no entry under the "UserInfoManager" tag contains the token. That keeps the leak from coming back, and it doesn't depend on the exact wording of the log line.